A prompt card view breaks when it is detached and then attached again, for example when it moves between parents or sits in a recycling container. On each attach it builds its layout again, adding duplicate children. It should keep one layout for its whole lifetime and still refresh its displayed text on every attach.

Right now `onAttachedToWindow` always inflates a binding, either `ViewPromptEmbeddedBinding` or `ViewPromptDialogBinding` depending on `embedded`, with attachToParent set to true. On a second attach this inflates a whole new layout into the same view. The old children stay in place, and `binding` is reassigned to the new copy, so the view shows duplicates and the old widgets keep stale state. The fix is to inflate only when `this::binding.isInitialized` is false. After that, the code that sets `questionText`, `positiveButton` and the rest still runs on every attach, so property changes made while detached still show up.

I could instead move inflation into the constructor. But the comment says the layout choice depends on `embedded`, which is probably set after construction, so inflation has to wait for the first attach. One edge case: if `embedded` changes after the first attach, the layout will not switch, and that seems acceptable. A test should attach, detach and reattach the view, then check that it has a single inflated child and that updated text appears.